Code in other packages, such as the mode layer, has no way to ask the version checker whether the wall screen's service app (aaservice or aaservice2) needs an update, or whether the Play Store is on the device to fetch one. Both answers should be reachable from there. The checker should also record that a version-manifest check is running as soon as the server replies.

AppVersionChecker already answers the service question through isAaServiceAvailable and isAaService2Available. Each combines HardwareDetector.isAaServiceDevice with an installed/version check. Both methods are package-private, so a checker in another package cannot call them. I would rather make them public and call them through AppVersionChecker.getInstance than copy the hardware and version logic somewhere else. That keeps one definition of "needs update", with each package checked against its own minimum. The Play Store question fits the same packageChecker.getVersionCode lookup already used for other packages. I'll add a small static helper on "com.android.vending": a version code above zero means it is installed.

In the manifest request's onResponse, every path that yields no body leaves the minimums unchanged. I want checking set to true at the very top of the callback, before the isSuccessful branch, so it covers failure paths too. I still need to read how and where checking is reset, so the flag ends up consistent. A Robolectric test should pin down that the public methods are callable from another package and that a device without the Play Store reports it as absent.